The notes list page shows nothing in its body. When a user opens the notes screen, the area below the page header should show a button to start a new meeting, and below it the user's saved meetings, each of which can be opened. Today the lambda that is meant to draw that body has no case for the notes page. As a result, users cannot start recording a meeting from the list, and they cannot reach past meetings. The list page body needs to render again, using the current notes state, the theme colours and the notes view model.

X0_2 is a two-argument lambda that handles several kinds. Kind 10 saves the planner reminder: it reads a time in millis and a repeat flag, and stores them on the todo. The other constructor takes a scope, the preferences and a context, and its kinds cover things like the daily todo time. The notes page frame passes its content slot as this kind of lambda, with the list page as kind 5. However, invoke has no branch for 5, and the class has no way to hold a notes state, colours or a notes view model. So the list body cannot be built from it.

I plan to add three fields (notesState, colors, notesViewModel) and a constructor for kind 5 that sets them and leaves the other fields null. The existing two constructors will set the new fields to null, so every constructor still assigns every final field. In invoke, a kind 5 branch runs before the kind 10 check. It treats the first argument as the Composer and calls NotesPageBodiesKt.NotesListBody with the stored values, then returns the unit value. The second argument, the changed flags, is ignored and 0 is passed instead. I considered adding a separate lambda class for the page, as the live page has in c3.v_2. But the list page is already called as X0_2 with kind 5 and no class name, so adding the case here keeps the caller as it is. Even so, the caller site in MeetingMainPage should be checked to confirm it passes these three values in this order.

For edge cases: the first argument keeps its old name, hour, while for kind 5 it is really the composer, so the class doc should say what each kind receives. Since kind 5 returns early, kinds 10 and the others run exactly as they did before. A null notesState would fail inside NotesListBody, so only the kind 5 constructor should be used for that kind.

A test should check that kind 5 composes a new-meeting button and one card for each meeting in state.meetings, and that an empty list still shows the button. It should also confirm that kind 10 still saves the reminder time and the repeat flag.